The comment-menu closure no longer compiles. CommentsViewModel now exposes `state`, `events` and `currentDomainData()`, the comment state field is now `commentsData`, and the author flag has been renamed. The closure should build again and still offer edit only to the author while comments are unlocked.

Today the closure that opens a comment's overflow menu reads `viewModel.currentState()`. It checks `commentDomain.author.isOwner` and `state.data.commentsLocked`, and posts through `viewModel.stateLiveData`. The view model now holds a `state` LiveData of `CommentsUiState` and has `currentDomainData()`, which returns null unless the comments data is loaded. The loaded state carries `commentsData` rather than `data`. The sibling closures are switching to that same shape, so this one has to match. It also looks like the author model now uses `isAuthor` instead of `isOwner`; I should confirm that in the domain class.

The logic stays the same. Edit is added only when the user is the author and comments are not locked. Report is always added, and the dropdown is posted as a copy of the current state. That `state.copy(viewComponents = ...)` still resolves is probably down to the `copy` extension in the compose package, which the view model now imports. I'll check it still applies to the type `currentDomainData()` returns. When there is no domain data yet, nothing is posted. Tests should check two things. An author with unlocked comments gets both items, while a locked thread or a non-author gets only report. A null domain state posts nothing.